Three behaviours of the ultimate delivery reports have no regression tests. Tapping a delivery row opens a detail dialog whose pledged-stock field must show that row's free pledged quantity (NFREEPOAQTY), not its beneficiary stock (NBENQTY). If the user submits the date on the input screen and leaves before the reply arrives, the screen must not stay untouchable. On the delivery-shortage tab, asking for an Excel file after a PDF must give an Excel file, not a second PDF. These are easy mistakes to reintroduce, so each needs a test that fails if it comes back.

The delivery tests already reach the shortage tab in `l13_deliveryShortageOfAScrip`. That test long-presses the first row of `UltimateTabOne`, waits for `UltimateTabTwo` to appear with one row, and then checks `Constants.LongPressData`. I want a second shortage test that starts from the same place. So I'll move that navigation into a private helper, `deliveryShortage()`, which returns the `UltimateTabTwo` fragment. The old test then just calls the helper and keeps its "INFY" assertion. I prefer this to copying the wait loop into another test.

For the row detail, I click the first list item through `performItemClick` and read `txtPledgeStocks` from `ShadowDialog.getLatestDialog()`. The sample row has NBENQTY of 10 and NFREEPOAQTY of 0. That makes the expected text " : 0" distinct from the value a wrong mapping would show. I'll note this in a comment so the intent is clear.

For the touch lock, I click `btnUltDel1` on the menu screen and wait for a started activity. I build `UltimateDeliveryUserInput` from that intent with Robolectric, type a date into `txtStDt`, and press `btnFinStatSbt`. Then I pause and stop the controller, as a user leaving would, and wait until the window flags no longer include `FLAG_NOT_TOUCHABLE`. Polling with `waitFor` instead of asserting at once fits, because the reply probably arrives on another thread. The edge case is the reply landing after `onStop`, and the test is meant to catch exactly that.

For PDF then Excel, I press `downloadPdfButton` and choose the dialog's negative button, which is presumably the download choice. I check that `download()` ends with `/pdfReports/sample.pdf`. Before the second request I call `ShadowAlertDialog.reset()`, so that `AppTest.dialog()` returns the new dialog and not the old one. Then I press `downloadXlsButton` and expect `download(2)` to end with `sample.xls`. I still need to confirm that `download(2)` means the second recorded download. The new tests carry `l12_`/`l13_` prefixes, probably to keep the file's ordering scheme.